Several Robolectric tests that share files through FileProvider each reach into its private static root cache by reflection and clear it. That code is copied between test classes. ObjectScanCountResultScreenTest also shares files but never clears the cache, so roots from an earlier test's storage folders can leak into it. The reset should be one shared step that every such test uses.

Right now WeChatHelperTest.setUp, like Image2DocResultScreensTest, reads FileProvider's private "sCache" field by reflection and clears the map. It carries the same comment in each place: the cache is static, and each test has its own storage folders. The copies bring their own imports of FileProvider, Field and Map. ObjectScanCountResultScreenTest probably hands out content URIs too, but it does not clear the cache. So a root left over from an earlier test can point at a folder that no longer exists.

I'll move the reflection into a small final utility in a testsupport package with a static clear() that throws ReflectiveOperationException. Each test's setUp already declares throws Exception, so callers stay simple. Then I'll drop the now-unused imports here, but keep Field in Image2DocResultScreensTest if it still uses it elsewhere. Tests should check that URIs built after a storage-folder change resolve to the new folder.